The news adapters still call Glide's old `crossFade()` on image requests. That method is gone from the newer Glide API the project is moving to, so these adapters no longer compile. The cover images should keep their placeholder and still fade in when they load.

In `Yuedu_ReDian_Adapter`, the cover image is built with `Glide.with(...).load(item.getCoverImg()).centerCrop().placeholder(R.drawable.im_pub_no_image).crossFade().into(image)`. Newer Glide drops `crossFade()` from the request builder, and transitions now go through `transition(...)`. The straight replacement is `DrawableTransitionOptions.withCrossFade()`, from `com.bumptech.glide.load.resource.drawable`, which needs its own import. I could drop the fade altogether, but that would change how the images appear. A default transition set on the app's Glide module would work too, but it is a wider change. Migrating each call site keeps the behaviour local and matches what the other adapters are doing.

The same swap has to happen everywhere `crossFade()` is used: `MyNewsRecyclerAdapter`, `Yuedu_SecondNews_Adapter`, and probably other Glide callers. I need to search for any that remain. `centerCrop()` and `placeholder()` stay in the chain unchanged. There is not much logic here to unit-test. The real check is that the project compiles against the new Glide, and then a quick visual look that covers still show the placeholder and fade in.